Call sites still reach helpers like the status-bar height and asterisk-label builders as free functions that take a Context or String as an argument. They should use receiver-style calls, such as context.getStatusBarHeight(), so usage reads consistently everywhere. Layout and label results must not change.

In P2pFiatChooseDialog, both branches that size rv_fiats call getStatusBarHeight(requireContext()) and subtract the result from a computed height. One branch subtracts the tab height as well, and the other subtracts a fixed pxFromDpInt(164) from the screen height. The helper is probably becoming an extension on Context, so a plain call with the context as its argument no longer fits. I am changing only the call form to requireContext().getStatusBarHeight(). The arithmetic and the constraintSet.s calls on R.id.rv_fiats stay as they are, so the measured height should not change.

Other call sites have to move with this one. These include the Compose AmmTopicScreen and the buildAsteriskSpannable users, which switch to the string.buildAsteriskSpannable(context) form. Some of them still need a look, such as the multi-line call in P2pComplaintCreateFragment. A test should check that the rv_fiats height is identical in both branches before and after the change.